The unit record used in battles has fields whose names say nothing about what they hold. Hit points sit in a field named like a timer, magic points in one named like a spawn counter, and a unit's turn state in a field called "keys". Other fields follow the same pattern, including the per-unit list of visible enemies. The battle tests read these fields by name and have to use the same misleading labels, so they are hard to read and easy to get wrong. I want every field named for what it means, and the tests and comments to match, with game behaviour unchanged.

Right now PlayerData declares fields such as nextTick, nextSpawn, lives, bombs, keys, dirty, level, facing, speedStat, dataA and dataC. What they do in battle is clear from use. nextTick is hit points: the tests check that 关羽 was hit by seeing it drop below 99, and that a heal restores 30% of stats[0]. nextSpawn is mana: a spell costs a share of stats[1]. keys is the per-turn action state, with 2 meaning the unit has acted, 1 asleep, 3 and 4 for dying and dead or empty slots. lives counts turns a unit is disabled. dataC is the list of foes a unit can see, with -1 meaning nobody. The names look like they belong to a different kind of game, and every reader has to translate them.

I will rename them inside PlayerData to health, mana, actionState, disabledTurns, boostTurns, fallen, side, index, role, sightRange, friendsSeen and foesSeen. I considered keeping the old names and adding comments, or wrapping them in getters. Comments drift, and getters would leave the raw fields exposed under the same names. The tests also reach the fields by string through Handset.set and t.num, so getters would not help them. A plain rename is the honest fix. dataB and dataD remain unnamed for now; I am not yet sure enough of their meaning to name them.

The main risk is the tests. They address fields through strings like "nextTick" and "dataC[" + i + "]", so the compiler will not flag a stale name. Each lookup would just fail at run time. In ComputerTurnTest I have to switch every such string: health for the hit and heal checks, mana for the healer's cost, actionState for the waits and the asleep and empty-slot checks, disabledTurns for the byte set on the hurt unit, and foesSeen for the sight checks, including the indexed form. Names that are already meaningful stay exactly as they are: posX, posY, state, experience, stats[0], stats[1], blockMap, campMap, cursor2 and mode. PlayerTurnTest needs the same treatment.

Beyond the tests, every reader of the old fields must move over. That includes the renderer, whose comments mention "keys" and "x and y" and whose marker filter tests keys against 3 and 4, and the zone check on facing. Both constructors and the save routine also need it. The save routine writes disabledTurns, boostTurns, actionState and fallen into bytes 3 to 6. Those slots must not move, or existing saves will load wrong. Other callers across the project still need a look so nothing keeps a stale name.

One subtlety: the copy constructor carries level across, which becomes side. It is worth checking that nothing else depends on the old name in a way a search by type would miss, such as other reflective lookups or string keys. The constructors reset health and mana to 999 and actionState to 0. That stays identical, and only the names change.

The tests should keep their exact numbers, which shows behaviour is untouched. The first enemy sees 关羽 at foesSeen[1] and the archer sees nobody in all 16 slots. The hit lowers health below 99. The heal gives 5 plus 30% of stats[0], with mana reduced by 30% of stats[1]. The reinforcement slot goes from actionState 4 to 0 at tile 11,0. If any string is missed, the reflective lookup should fail loudly, and that failure is the check that the rename is complete.